The hot groups page shows an empty list when it first opens. The list only fills after the user pulls down to refresh. The page should load its list by itself the first time it is shown. The test should then check that behaviour and no longer fake a pull.

At the moment, QyHotGroupActivityTest builds the activity and settles. It then has to call autoRefresh on the SmartRefreshLayout, because nothing asks the fragment for its first load. The test's own comment says BaseFragment calls no refreshPage on first show. So the test passes only by simulating the user's pull. In the real app, a user opening the page sees nothing until they pull. I am fixing the fragment, not the test's workaround. QyHotGroupFragment will override onLazyLoad to call refreshPage, which is the hook that fires on first show. I am not changing BaseFragment, because that would affect every fragment. I probably need to confirm that onLazyLoad runs after onCreateView. refreshPage reads viewHolder, which is uninitialised before that point.

With the fragment loading itself, the test drops the autoRefresh call, the extra settle, and the SmartRefreshLayout import. It settles once and then reads the RecyclerView's texts. That pins down that the list appears with no user action.